This card's binding class no longer lines up with the classes it depends on. Its base binding now holds the view model in a field with a different name, and the three included bindings (content, button, badge) each accept their data through differently named setters. The class must compile against them again. After a new view model is set, the answer feedback, error and open question values should still reach the right included views.

Right now setViewModel registers the listener under id 13 and then stores the model in mViewModel, and executeBindings reads it back from mViewModel. The base LottieCardBinding probably declares the field as viewModel now, so both places have to use this.viewModel. The explicit this is needed because executeBindings already has a local named viewModel. The included bindings have also changed their variable names. The content binding now takes the answer feedback through setViewModel, not setItem. The button binding takes the error through setItem, not setViewModel. The badge binding takes the open question through setItems, not setViewModel. I only rename these calls. Their values and dirty masks stay the same: 0x12020 for content, 0x13000 for button and 0x12002 for badge. The read union 0x178ee is also untouched, so which properties are re-read and when does not change.

The renamed setters have to accept the types being passed to them. I still need to check the included bindings' abstract declarations for that, since a wrong parameter type would break the build. A null view model still sends nulls to all three included bindings. A test should set a view model and, after bindings run, check that each included binding holds the expected value. It should also check that swapping the model pushes new values, and that setting null clears them.